With Custom NPCs installed, the compatibility layer reports the mod as absent and reports its armor-layer fix as never applied. Each request to add the armor layers to the Custom NPC renderer also stacks another full set of four, so NPCs can end up with duplicated layers. Detection should reflect whether Custom NPCs is really present, and the layers should be added exactly once.

Right now `CNPCInteropImpl.isModLoaded` and `isFixApplied` both return false unconditionally. `addLayers` looks up the renderer for `EntityCustomNpc` and, if it is a `RenderCustomNpc`, appends four layers, ending with the leg layer. It then calls `setFixed`. As the existing comment says, every call appends another set of four, and nothing ever checks the flag. Since it probably gets called once per player skin renderer, layers pile up.

I'll have `isModLoaded` ask Forge's `Loader` about "customnpcs" and make `isFixApplied` return the `fixed` field. I need to confirm that field exists here and that `setFixed` sets it, as it does in the dummy. Then `addLayers` returns early once the fix is applied. Putting the guard inside `addLayers`, not in every caller, means no call site can forget it. `setFixed` still runs even when the renderer isn't a `RenderCustomNpc`, so the flag marks an attempt, and I'll reword the comment to match.

A test should call `addLayers` twice and check that the renderer's layer count grows by four only once. It should also check that `isFixApplied` is false before the first call and true after, and that `isModLoaded` agrees with `Loader`.